The date helper that tells whether a transportation date is today or tomorrow has a misspelled, unclear name that breaks Java naming conventions. Give it a descriptive lowerCamelCase name and update every caller, so the code reads clearly and is easier to find. Behaviour must stay the same.

In DateUtils, the static method IsTowworyToday returns "今天" when the date string starts with today's yyyy-MM-dd, "明天" when it is tomorrow, and otherwise returns the input unchanged. A null date gives an empty string. The name is hard to read and starts with a capital letter, so I'm renaming it to todayOrTomorrow. The body stays as it is. In SourceItemFragment, the push-message handler calls it twice on entity.getTransportationDate() to decide whether to insert the new entity at index 0 for mType 1 or mType 2. Both calls move to the new name, and the comparisons stay the same.

I considered keeping a deprecated alias under the old name. But this is an app-internal utility, so a clean rename is simpler. The compiler will flag any missed caller, and I should still search the project for other uses. Tests for the helper should cover null, today, tomorrow, and some other date that comes back unchanged.